When the account-details request made during the second stage of login fails, no callback fires at all. Whoever is waiting on account details in the home page flow is never told and keeps waiting indefinitely. The failure case should be reported to callers as "no account details" so they can carry on instead of hanging.

Right now the onFailure handler for the get-account call in LogInSecondStageRunnable is empty, so onAccountDetailsFetched only ever runs on success. In HomePageViewModel, the inner Callback stores whatever it receives in simpleAccountDetails, and the two anonymous callbacks forward the value to curCallback, or to customCallback or callback. The first of those also clears customCallback. On failure none of this happens, so customCallback probably stays set and any code waiting for the fetch never moves on. I want onFailure to post onAccountDetailsFetched(null) to the handler, so it reaches the same thread as the success path. I prefer that over adding a separate failure method to LogInSecondStageCallback, because every implementer would then need a new override while only the meaning of the result changes.

For that to work, the parameter has to become SimpleAccountDetails? in the Kotlin implementers: the three in HomePageViewModel and the no-op in EnterPasscodeFragment. A non-null Kotlin parameter would throw as soon as Java passes it null. Any other implementers, and any code reading Callback.simpleAccountDetails, still need checking for null handling, since that field was already nullable and may have been read as "not fetched yet". A test should force a failure on the get-account call and check two things: that onAccountDetailsFetched(null) is delivered once, and that customCallback gets cleared.